The alarm message settings screen talks to its list adapter through unclear short names such as g, Fg, Ig and Ga. Other screens are moving to a consistent, readable adapter API. This screen should use the same readable calls and keep its current behaviour, so it stays consistent and maintainable.

Right now showAlarmSettings calls showSuccess first, then hands the beans to the adapter with g. It asks Fg whether an empty view is present and, if so, calls Ig to drop it. On a 400 error the code passes R.layout.view_empty_callback to Ga and then calls showSuccess. For any other code it shows ErrorCallback. The names are unclear. RefuseApplyListActivity, PhoneBookActivity, BindApplicationFragment and SosSettingActivity are all being moved to setList, setEmptyView, hasEmptyView and removeEmptyView, so this file should match them. I'm only renaming here. I'm not adding new logic.

The order stays as it is. showSuccess comes first so the list is visible as soon as the adapter is filled. A 400 still shows the empty view inside the adapter instead of the page-level empty layout. The toast still appears in both error paths. I should still check that the adapter's library version actually provides these four methods with the meanings I'm assuming. A test should confirm three things. A populated load clears an earlier empty view. A 400 leaves the list visible with the empty view. Any other code still shows the error layout.